When the CSDL parser reads metadata, it collapses Edm.Byte, Edm.SByte and Edm.Int16 properties into plain int. Such properties should keep distinct types: unsigned byte, signed byte and short. This is how the offline converter reads them, and typed values should round-trip through Atom and JSON.

Today the type-name switch in CsdlParser maps Edm.Byte, Edm.SByte, Edm.Int16 and Edm.Int32 to BasicType.INT through one shared case. Every small integer therefore turns into an IntValue, which loses the declared width and signedness. It also disagrees with how the offline converter reads the same metadata. I'll split that case so Edm.Byte maps to UNSIGNED_BYTE, Edm.SByte to BYTE and Edm.Int16 to SHORT, leaving Edm.Int32 as INT. Widening everything to INT is simpler, but the value model already has ByteValue, ShortValue and UnsignedByte, so it is better to use them.

Once the parser produces these types, the wire formats have to handle them. BasicType's text parsing needs branches for type codes 5, 6 and 13 so Atom payloads parse into ByteValue, ShortValue and UnsignedByte. JsonValue.formatValue must emit them as JSON numbers, as it already does for code 7. Edge cases worth pinning down are negative bytes, shorts beyond the byte range, and unsigned values above 127. Tests should assert the parsed property types, and should round-trip -1, 300 and 200 through both Atom and JSON.